The hand-maintained serializer for SearchMenuComboPreview does not use kotlinx.serialization's own API for its built-in and nullable serializers. It reaches for StringSerializer.instance and BooleanSerializer.instance, wraps nullable element serializers through a ComposeUtils2 helper, and takes its empty type-parameter array from EatsComposeUtils. These are project-local shims rather than the library's public entry points, so the class is tied to helpers that other serializers are also moving away from. I want it to talk directly to kotlinx.serialization while keeping exactly the same eight elements, order, nullability and wire behaviour.

Right now SearchMenuComboPreviewSerializer builds its childSerializers array out of eight entries in the same order they are registered. Element 0 is the plain string serializer. Elements 1, 3 and 6 are parentCategoryId, pricePrefix and adult, which are nullable String and Boolean values, and their serializers pass through ComposeUtils2.unwrapSerializer. Elements 4 and 7 are pictures and featuresPreview. Their serializers come lazily from SearchMenuComboPreview.$childSerializers and go through the same wrapper. deserialize and serialize refer to StringSerializer.instance and BooleanSerializer.instance directly, and typeParametersSerializers returns EatsComposeUtils.emptyArray.

None of this calls into kotlinx.serialization's public surface. The library puts nullable wrapping at BuiltinSerializersKt.getNullable, the primitive singletons at StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, and the shared empty array at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers are moving to these same names: RateCourierPostRequestSerializer, SdkDeeplinksConfigSerializer and InformerV2Serializer, and in SdkDeeplinksConfigSerializer the old accessor was an even less clear `a`. If this file stays on the old names, it keeps the shim classes alive and reads differently from its neighbours, so I am bringing it in line.

The change is mechanical, but it is not a bare rename. Every call to unwrapSerializer in childSerializers becomes getNullable, and the descriptor-facing array relies on that nullable wrapping to describe elements 1, 3, 4, 6 and 7 as nullable. Swapping in the raw serializer would be the shortcut the code seems to invite, and it would be wrong: childSerializers would then disagree with what deserialize actually does through decodeNullableSerializableElement. The other option is a local helper with the old name, but that would just rebuild the indirection I am trying to get rid of. So I call getNullable directly. The imports for StringSerializer, BooleanSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt need adding, since the file does not currently import them.

Several things must not move. The array order has to stay exactly as it is, because lookups go by element index. Elements 2 and 5, the price and description serializers, stay non-nullable and keep SearchMenuItemPriceSerializer.INSTANCE and SearchMenuItemDescriptionSerializer.INSTANCE. Elements 4 and 7 must still read from $childSerializers[4] and [7], both in childSerializers and in serialize, so that every path uses the same entry. The bitmask values in deserialize and the unconditional writing of every element, nulls included, stay untouched.

The change also affects other parts of the project. ComposeUtils2 and EatsComposeUtils are probably still referenced from other serializers, so I should search for any remaining users before I consider removing them. I also need to confirm that the kotlinx.serialization version in use exposes INSTANCE on these internal serializers and the EMPTY_SERIALIZER_ARRAY constant. The sibling files depend on that as well.

For a test, I would round-trip a SearchMenuComboPreview through JSON twice. The first time all the nullable fields are set, and the second time every one of them is null. The encoded output should be unchanged from the current output, and nulls should be written explicitly. The test should also check that descriptor.getElementDescriptor(i).isNullable is true for indices 1, 3, 4, 6 and 7 and false for the others, and that typeParametersSerializers() returns an empty array.